Screens built on the banner-ad base activity expose only their ad container. Other code that shows banners has no uniform way to get the container, the banner unit ID from the remote ad config, or the config itself. This forces each caller to reach for them separately. The base activity should offer all three directly.

Right now BaseBannerAdActivity declares an abstract getAdContainer() returning a LinearLayoutCompat and keeps a fixed AdSize2.SMALL. It reads AppPreferences lazily from App.instance. Nothing in it exposes the banner unit ID or the ad config. Code elsewhere, probably the banner loading path, seems to expect an activity that can answer for its banner container, unit ID and ConfigModel. I'd rather give it that through the base class than have every caller import AdUnits and AdManager itself.

I'm adding thin accessors. getBannerContainer() delegates to the existing abstract getAdContainer(), so subclasses don't change. getAdUnitId() returns AdUnits.banner. getConfigModel() returns AdManager.adConfig as nullable. The edge case is timing: before the remote config arrives, the unit ID is blank and the config is null. I'll document that, and callers have to handle it. Whatever consumes these accessors, and any interface they satisfy, still needs a look. A test should check that a blank unit ID or null config doesn't trigger a banner load.